The plan manager tests still open the screen directly by its intent. They explain this by saying nothing built opens it yet, but the settings screen now exists and lists a manage-plan row for premium users. As a result, the subscriber test never exercises the real path into the plan manager, so a broken or missing row would go unnoticed. I want the subscriber test to arrive the way a user does: app launch, the main screen's settings button, then the manage-plan row. The unpaid case can keep starting the screen directly. Every screen a test opens should be shut down cleanly afterwards.

Today both tests in this class call `Robolectric.buildActivity(PlanManagerActivity.class).setup()` and idle the main looper. The class comment gives the reason: the plan manager's entry lives in the settings screen, which was not built. The survey activity is built the same way from the intent the plan manager starts. `tearDown` only stops Koin and closes the DAO session, and no activity is ever destroyed. With one screen per test that was tolerable, but it leaves lifecycle work hanging across tests.

The settings screen is built now. The shared `SettingsRoute.openRow` helper drives the user's path: the navigator activity, hops until `MainActivity`, a tap on `ivSettings`, then scrolling `rvSetting` to the row with the given name, tapping it, and returning the started activity. The About us and FAQ tests already use it with a shared list of controllers.

For the subscriber I will replace the direct build with `openRow(controllers, app.getString(R.string.manage_plan))` and cast the result to `PlanManagerActivity`. The preparation before it stays: it waits for the product ids and records a yearly purchase, so the settings should show the row. The helper declares `throws Exception`, so the test's `throws InterruptedException` widens to `throws Exception`. The later assertions stay as they are: `tvRenewTime1` reads the yearly billing-cycle string, `tvCta` reads the cancel-subscription string, and the CTA starts `CancelSubsQuestionActivity`. They now also confirm that the row landed on the right screen with the right state.

The unpaid case cannot use the route. According to the settings behaviour the class comment will describe, the row appears for premium users only, so an unpaid user has no row to tap. That test keeps starting the plan manager by intent, as that row does, and keeps asserting the "No active subscription found" toast and that the screen closes. I will rewrite the class comment to say this, so no one later tries to route the unpaid case through settings.

The subscriber test starts several activities: the navigator, possibly intermediates, main, settings, the plan manager, and then the survey. So I will keep a `List<ActivityController<?>>` like the sibling tests do. Every controller goes into it, including the unpaid test's own controller and the survey's controller, which means building the controller first and then calling `setup()`. In `tearDown` I will idle the main looper first, so pending posts from finishing screens run. Then I will call `pause().stop().destroy()` only on controllers whose activity is not already destroyed, because driving a destroyed activity again would fail. The unpaid plan manager finishes itself, and I should check that the guard tolerates a finished but not destroyed activity, which it probably does. Koin and DAO teardown stay after that loop.

Finally I will confirm that `R.string.manage_plan` is the exact text the settings row displays, since the helper matches by text. If the row's label differs, the helper fails with "row not in the settings", which is the regression this test should now catch.